The delivery-management feedback form no longer builds against the current shared feedback code. It reads adapter rows and the activity's planned quantities in ways those classes no longer support, and it fills the problem-feedback payload using field names that the payload entity no longer has. The pig-quality and food-safety forms have the same problem. I want this form to compile and submit again, with behaviour unchanged. The same validation messages should appear for types "23" and "24", the difference fields should still be computed, and the submitted payload should still carry mixed-loading rows, the problem type, the supplement text and the per-row problem details.

This class is a feed type for the order feedback screen. Its getters and validation read the row lists of two adapters, mAdapter for problem pigs and mMixedAdapter for mixed loading, through a `data` property. The sender-count listeners compute twoDifference and threeDifference by subtracting the entered number from `planQty2` and `planQty3` on the hosting CustomerFeedDetailActivity. The final step builds OrderFeedbackEntity.ProblemFeedbackInfoExtend using named arguments: mixedLoadingTitle, problemType, problemProcess and problemDetailsEntity.

The cause is an API mismatch, not a logic bug. The activity exposes plain functions, getPlanQty2() and getPlanQty3(), which return 0 when planInfo is empty. A Kotlin caller cannot reach a Kotlin function written that way through property syntax, so the existing `.planQty2` access probably does not resolve. The binding adapter likewise seems to offer getData() rather than a `data` property. The FoodSafetyFeedType now passes its initial rows through a constructor argument named `data`, which suggests the shared adapter API changed. The payload entity's constructor now uses the names mixedLoadingJson, problemTypeId, supplement and problemDetails. The sibling feed types are being moved onto these same names.

My fix is to follow the API as it now stands rather than add compatibility properties to the adapter, activity or entity. Other feed types already call getData() and the new argument names, so restoring the old names in one place would leave the code split two ways. The local variable problemProcess stays as it is and is simply passed as `supplement`, because the user-facing meaning does not change. For the problem-detail list I build into an ArrayList with mapTo instead of calling map. The other feed types and the month-list mapper do the same, which suggests the receiving field is probably typed as ArrayList or a mutable list and a plain List no longer fits. I should confirm that against the entity.

The behaviour that must carry over is subtle, so I want to keep each branch's shape intact. For type "23", only the first mixed-loading row is required, checked through firstOrNull(), and the number is checked before the weight. For type "24", the loop over mAdapter stops at the first incomplete row via the labelled run. Problem details are sent only when the id is "24" and are null otherwise. A mixed-loading row goes into the JSON only when both its number and its weight are non-blank. For other types, the single blank starting row is therefore dropped and the JSON is "[]". In the difference listeners, a sender value that does not parse as an integer still gives a null difference. A missing plan now counts as 0 because of the activity's fallback.

Some other places still need a look. The other feed types need the same renames, and the activity's submit path now force-unwraps the extend object. Any screen or mapper that reads the old entity field names will also need updating. I also need to check that nothing else in this file reaches the adapters through `.data`, since the total-count listener for BR.number uses the adapter too and I am switching it to getData() as well.

Tests should pin down the payload. For type "24" with two rows, problemDetails should hold two mapped entries in display order. For type "23", mixedLoadingJson should hold only the complete rows, and for any other type it should be "[]". problemTypeId and supplement should carry the values that previously went out as problemType and problemProcess. Validation should still return "请补充混装体重段1数量" when the first mixed row has no number, and "请补充问题猪只的具体情况" when a problem row has a blank state. A difference test should check plan minus entered count, with both a present plan and an absent one.